With the prayer calculation method set to manual (method 20), the Fajr and Isha twilight angles sit on a free slider from 10 to 22 degrees. The value shows with a fixed "%.1f°" pattern instead of the user's locale, and hitting an exact tenth of a degree by dragging is fiddly. Each angle row should instead give decrease and increase steps of exactly 0.1°, stay within 10..22, and show the number in the locale's format. A settings-route test should confirm that one increase step on the Fajr row stores an angle a tenth higher.

Today `renderSliderRow` in ComposeHelpers2 builds its own Column. It holds a Row with the title and `"%.1f°".format(value)`, then a `SliderComponent` over 10f..22f that rounds each move to a tenth before calling `onChange`. There is also a `SliderSetting` further down that wraps `SliderSettingContent` in `SettingsItem` and reads the locale formatter in composable scope. The calculation card probably never reaches it, because PrayerCardContent2 calls `renderSliderRow`. `SliderRowContent` already builds decrement and increment callbacks, but it builds them as `DeviceSession`, while the step arithmetic (±0.1, `rint` to a tenth, clamp to 10..22) lives in `StepAdjuster` kinds 0 and 1.

Rewriting `renderSliderRow` from scratch would duplicate that logic. I would rather move `SliderSetting` up to replace it and give it `@JvmName("renderSliderRow")`, so the card's existing call resolves to it unchanged. `SliderRowContent` then has to create `StepAdjuster` with kind 0 and kind 1. `StepAdjuster` has to take a Kotlin `Function1` and use `coerceIn`, because `onChange` is a Kotlin lambda. `SliderSettingContent` is a `RowScope` extension, so `SettingsItem`'s content slot becomes `RowScope`, wrapped in a vertically centred Row. I also need to check `StepAdjuster`'s default branch and the `ButtonScope` import in `SliderRowContent`, so nothing else that uses them breaks.

For edge cases, the rounding in `StepAdjuster` removes drift: its comment says 12.3 − 0.1 would otherwise store 12.200000000000001. Clamping keeps 10.0 − 0.1 at 10.0, and going up past 22 should clamp the same way.

The test follows the existing route tests. It opens `quanetec://settings/prayer`, clicks "Prayer calc method" and picks the localized name at index 20 of `LOCALIZED_STRINGS`. It then waits until the Fajr title and the "increase label + Fajr title" button text appear and the stored method is 20. It clicks increase, waits for `manualFajrAngle` to change, and compares against `rint((before + 0.1) * 10) / 10` with a 1e-9 tolerance. That pins both the step size and the rounding. It assumes the starting angle is below 22, which is probably true of the default but worth confirming. I'll also add this case to the class doc comment.